The helper calls used across our activities are inconsistent. The image-upload adapter's click handler is named `callback` in some screens, `onItemClick` in others and `block` elsewhere. The permission request, toast and activity-start helpers all make callers pass `this` even though they are called from inside the activity. The call sites should use one uniform, context-free form, so screens read alike and are harder to get wrong.

In BountyAppealActivity the upload adapter is built with `SimpleBindingAdapter(R.layout.item_image_upload, callback = {...})`. `pickImg` calls `requestX(this, READ_EXTERNAL_STORAGE)`, and the failure paths call `toast(this, ...)`. Other screens do the same thing differently. PublishNeedsActivity names the click parameter `onItemClick`, AfterSaleActivity names it `block`, and ChatActivity passes `this@ChatActivity` from inside a nested lambda. Screens therefore differ in how they call what is one adapter and one set of helpers. The shared helpers are being reshaped to take the activity as their receiver and to expose a single `itemClick` parameter. Every caller has to move with them, or it will stop compiling.

For this file the work is mechanical. I rename the named argument to `itemClick`, drop the explicit context from `requestX`, and drop it from both `toast` calls: the one for permission denied and the one for "读取图片失败!". The logic stays the same. Clicking the placeholder still opens the picker, and a picked image is still inserted at index 0. I still need to check that no other screens are left calling the helpers the old way. A build is the real check here. A quick manual pass should confirm that denying permission still shows the toast and that picking an image still puts it ahead of the placeholder.